Two test classes, OracleObjectsTest and DataPumpTest, each carry their own copy of the same helper that captures what a test step writes to standard output, which is the job log. Keep one shared helper in the test support code so the copies cannot drift apart.

Right now OracleObjectsTest has a nested Step interface and a static log method. DataPumpTest has a Run interface and its own log method. Both swap System.out for a PrintStream over a ByteArrayOutputStream with autoflush on, run the step, put the original stream back in a finally block, and return the buffer as a string. The bodies are identical apart from the parameter name, and only the interface and parameter names differ. Both tests already use support.Job, so Job is the natural home. I'll add a public nested Step interface and a public static log(Step) there, and keep the existing doc comment.

Each test class then drops its local copy and its ByteArrayOutputStream and PrintStream imports, and gains a static import of support.Job.log. The lambdas at the call sites should still fit the new Step interface because it has the same void run() throws Exception shape. The restore in finally has to stay, so that a step that throws doesn't leave System.out redirected for later tests. The existing tests in both classes already exercise the helper, so they should pass unchanged.